The order status screen binds to the Chrome Custom Tabs service through the application context but never unbinds. Each time the fragment's view is created, another connection can pile up, leaking the service connection and holding resources after the screen is gone. The binding should be released when the screen's view is torn down.

Right now the fragment creates a CustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService with the application context. That call returns whether the bind succeeded, but the result is thrown away and there is no matching unbindService anywhere in the fragment. Because the binding uses the application context, it outlives the fragment, so leaving the screen leaves the connection in place. Returning to the screen probably binds again. I plan to record the boolean result in a field and unbind in onDestroyView, which pairs with the view creation.

I only unbind when the bind actually succeeded. Calling unbindService on a connection that was never registered throws, for example when Chrome is not installed. I reset the flag after unbinding so a second teardown does nothing. I still need to check that requireActivity() is valid in onDestroyView, and that onDestroyView is the right lifecycle match for wherever the bind happens. A test should cover repeated create and destroy of the view, and the case where the bind fails, to confirm no exception is thrown.